The shared click listener, in its kind 15 branch, depends on a jobs-list view holder and its place-click callback that this project does not provide. That reference keeps the module from compiling. The listener should build cleanly and keep every other kind working unchanged.

Today kind 15 casts `target` to `JobViewHolder`, imported from app.jobs.ui. It then calls that holder's `onPositionClick` with `bindingAdapterPosition` and the payload cast to `PlaceAutocomplete`. That holder and its callback are not part of this project, so the import and the call cannot resolve. The branch probably also goes unused, since I expect nothing constructs a `SwitchingClickListener` with kind 15. I still need to search the callers to confirm that before touching the branch.

I would rather not remove kind 15 outright, because its number sits inside a `when` that other kinds rely on. Instead I drop the import and keep the branch, casting `target` to the existing `ItemClickViewHolder` and `payload` to `PlaceAutocomplete`. I add a comment saying the suggestion row and its callback are absent. The branch then performs no action.

Other stale references probably exist too, such as `RouteSheetTextWatcher` in the create-route sheet, and those need a look as well. A test or build check should confirm the module compiles and that the remaining kinds, for example 16, still dispatch as before.